On the order confirmation list, two things go wrong. Store notes typed into a row get saved under the wrong store once the list scrolls and rows are reused, so notes drift between stores or get lost. Also, tapping the peach deduction switch on again and again keeps cutting the order total, and switching it off never gives the amount back. Each note should stay with the store it was typed for. The deduction should come off the total once while it is on, and return when it is turned off.

In getView I save the row's note to the "NOTE" SharedPreferences on every bind. The key is "note" plus the string form of dataList.get(position), and the value is whatever the EditText holds. With convertView reuse, that EditText still holds the text from the row it last showed. So the old store's note is written under the new store's key, and the new row never loads its own saved note. My fix is to keep the key the text belongs to in the EditText's tag. On bind I write the current text under that key, falling back to the current key when the tag is null on a fresh view. If the key has changed, I load the stored note for the new position into the field, then set the tag to the new key. I prefer this over a per-position map because it uses storage that already exists and fixes the cause, which is that the key is taken from the row now showing, not from the row the text was typed for.

The deduction handlers change App's order_sumPrice with no memory of the current state. Each "on" tap subtracts deductionMoney again, and the "off" path never adds it back. The bean already stores the chosen type through setType, and that survives the notifyDataSetChanged rebind, so I gate the change on it. I subtract only if the type is not yet "2", and add the amount back only if it is "2". That needs a getType getter on CartShopDetailsBean. I compare with "2".equals(...) so a null type is fine. I should check that the off handler sets the type to something other than "2" after it adds the money back, or a second off tap would add it again.

Tests should show that tapping on twice takes the amount off once, that on then off restores the total, and that a note typed in one row is still on its store after scrolling and rebinding.